The vehicle selection card binding, like the other hand-written layout bindings, implements an in-house binding interface and uses an in-house child view lookup helper. Code that expects standard AndroidX view bindings cannot treat it as one. The binding should implement the AndroidX view binding interface and use its lookup helper instead, while binding exactly as it does now. Its options view should also be exposed under a name that matches its layout ID, welcomeBackVehicleOptions, so every caller uses one name for it. This makes the card binding consistent with the other bindings being moved to AndroidX.

VehicleSelectionBinding implements ui.LayoutBinding and keeps a CardView root plus four children. In bind, each child is found with LayoutViews.findChildViewById inside the missingId block, using the welcomeBackVehicle IDs, and is cast directly to AppCompatImageView or AppCompatTextView. The id variable holds the last ID tried, so a missing view breaks out and leads to the error path. The options child is stored in a field called plain options, even though its ID is welcomeBackVehicleOptions.

The aim is to build on AndroidX view binding instead of the in-house pair, as the carousel, media source, profile and edit vehicle bindings are doing. I swap the implemented interface to ViewBinding and each lookup to ViewBindings.findChildViewById. I leave the casts, the lookup order, the labelled block and the null checks as they are, so the bind and error behaviour does not change. Regenerating the class with the build tool would be another route, but that would change the remaining field names and the comments that pin the ID contract. I only rename the options field. The constructor parameter can keep the name options and be assigned to welcomeBackVehicleOptions. The icon, lastConnected and type fields keep their short names.

ViewBinding requires a getRoot returning a View. The class already keeps rootView, and it probably already has a getRoot, but I need to confirm it exists and carries the override. I should also check that ViewBindings.findChildViewById searches the children the same way LayoutViews did, so that null only means a missing view. Every caller that reads .options has to move to the new field name. Once no binding imports LayoutBinding and LayoutViews, those types can probably be removed.

A test should inflate the card layout and bind it. It should check that the result is a ViewBinding, that getRoot returns the inflated CardView, and that welcomeBackVehicleOptions is the view with that ID. Removing one welcomeBackVehicle ID should produce the error naming that ID. Putting a plain ImageView under welcomeBackVehicleOptions should still throw ClassCastException, as the comment says.